In the world holiday tests, the helper that picks a spinner position also returns a value: the selected year for the year spinner, or position plus one for any other spinner. That mixes acting like a user with computing expected data, and the year is read from the app after it has reloaded. Another test repeats the same year-parsing code inline. Expected years should come straight from the spinner's list, and picking a position should simply act and wait.

Right now `select` sets the spinner position, waits via `loaded()`, and then returns `Integer.parseInt` of `getSelectedItem()` for the year spinner, or `position + 1` for anything else. The first test takes its expected year from that return value. So the year it asserts against comes from whatever the spinner reports after the app has reacted, not from the list of choices. If the reload touched the selection, the test would quietly check the wrong year rather than fail. The month branch is just arithmetic and nothing uses its result. The offline test, for its part, parses `getItemAtPosition(1)` inline with the same cast-and-parse.

I'll add a small `yearAt(position)` that reads the year spinner's item at a given position, and use it in both tests. `select` becomes `void`: it sets the position and waits, as a user would. In the first test I read `yearAt(3)` first and then select position 3, so the expected rows come from the list itself. I'm not having `select` return the item before waiting, because that would still tie a user action to a data lookup and leave the month case odd. The assertions stay the same, comparing rows for November of the chosen year, so the tests should keep passing.